The workspace lookups in CollaborationDao query a table named `workspaces`. The table holding WorkspaceEntity rows is probably named differently, so the queries fail or return nothing. Observing and finding a workspace by id must read the actual workspace table again.

Right now both observeWorkspace and findWorkspace run "SELECT * FROM workspaces WHERE id = :workspaceId LIMIT 1". Both default the id to "default_workspace". The entity backing WorkspaceEntity is probably declared with the table name `legal_workspaces`. If so, Room rejects the query at compile time or fails against the schema, and workspace reads break. The fix is to point both queries at `legal_workspaces`. I keep the WHERE clause, the LIMIT 1 and the default ids unchanged.

Renaming the entity's table back to `workspaces` would also make them agree. But that would touch the schema and migrations, and the rest of the code probably expects `legal_workspaces`. Fixing the DAO is the narrower change. I still need to check the rest of this DAO and any other DAOs for leftover references to `workspaces`. A test should insert a workspace, then assert that findWorkspace returns it and observeWorkspace emits it. It should also check that an unknown id yields null.